Users on the violation results screen (infolist) have no way to reach the vehicle details page (infobase), which shows things like the vehicle type. They should be able to open it from the results screen with a "车辆信息" button, carrying over the same query. The test should exercise that path too.

Right now infolist gives the user a "联系客服" button that starts chat, but nothing leads to infobase. The vehicleDetailsShowTheVehicleType test starts infobase directly through open() with a hand-built Intent. So it proves the details page renders, but not that a user can ever get there. In infolist I'm adding a "车辆信息" button next to the customer-service one. Its listener copies act.getIntent() and retargets it to infobase. I copy rather than build extras by hand so sf, hpzl, hphm and engine pass through unchanged, and infobase gets exactly what infolist got.

The test should follow the same route. It opens infolist, clicks "车辆信息", takes shadowOf(list).getNextStartedActivity() and launches infobase from that Intent. To allow this, I'm splitting open() so the part that builds the activity and waits on the yzm cookie becomes start(Class, Intent). The existing assertions stay: the type text "车辆类型:小型普通客车", "号牌号码:闽A12345" and two images. Those now also pin down that the forwarded extras reach infobase intact.